The call screen's header builds its own back control inline from a raw icon button and icon. It should use the app's shared back button instead, so it looks and behaves like back navigation on other screens. Back must still appear only when a back handler is provided, and the title must stay as it is.

Right now CallScreen lays out a header Row. When onBack is non-null it puts a Material3 IconButton there, wrapping an Icon of Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription, and clicking it calls onBack. That hand-rolled control is the only reason this file needs the IconButton and Icon imports. A shared BackButton composable probably exists elsewhere in the project, and I still need to check its signature. It seems to take a Painter, a click lambda and a Modifier, so I'll turn the vector into a painter with rememberVectorPainter and pass Modifier explicitly.

Once I make the switch, the IconButton and Icon imports go and the rememberVectorPainter import comes in. The onBack null check stays, and so does the title fallback from title to call?.name. I'm not changing accessibility here. Whatever content description BackButton applies needs a look. A test should confirm the back control is shown only when onBack is set, that tapping it calls onBack exactly once, and that the title still renders next to it.